After cropping the front of an ID card and coming back, the card screen can show the two sides the wrong way round: the front image turns up as the back. The front must stay the front whether or not it has been cropped, so that the saved card and PDF keep their sides in the right order.

IdCardActivity picks frontPath and backPath from the images in TmpCameraIDCard. The existing test nudges TMP_1's modification time to be earlier than TMP_2's, which suggests the sides are probably told apart by lastModified order. CropPage writes the cropped result back over the same path it was given. That gives the front file a fresh timestamp, newer than the back. So the next IdCardActivity would probably treat the old front as the newest file and swap the sides. The current test never catches this because it checks the crop intent's "path" extra but never runs the crop.

I want side assignment to depend on something a crop does not disturb, not on write time. Whether that means ordering by the file names or keeping the timestamp across the rewrite still needs a look in IdCardActivity and CropPage. To pin it, I set both files' times in the past, with front 2000 ms and back 1000 ms before the back file's original time. That way any rewrite is clearly newer than the back. Then I build CropPage from the captured crop intent, wait for croppedBitmap, click btncrop and wait for it to finish. Last, I check that a freshly built IdCardActivity still reports front's absolute path as frontPath.